Blocks need to draw their body as a plain rectangle figure with separate compartment lines, like the frame of an internal block diagram, instead of the usual classifier body. The classifier view element cannot host that today. Updating such an element can fail because it assumes the standard body always exists. The body ignores the presentation's line width and transparency. Compartment lines are never placed. Texts can end up behind the body. The name's editing text goes stale after model edits. Blocks should lay out, style and layer correctly through the normal classifier update.

The classifier view element's `update` runs a fixed sequence: `prepareLayout`, stereotype labels and bounds, `layoutFigures`, `applyVisibility`, colors, alignments, actions, handles and `notifyUpdated`. `createFigures` always builds a `BodyFigure` inline. `updateDepths` calls `bodyFigure.setDepth` unconditionally. The block view needs a `RectFigure` body, three `ArrowLine` compartment lines and a name tab. It currently overrides hooks and fields whose names are unclear and that the classifier does not offer under meaningful names. So I need real extension points on the classifier: a `createBodyFigure` hook, a `createCompartmentFigures` hook, and protected `bodyShape` and `compartmentLines` fields. The block view can then override `createBodyFigure`, `createCompartmentFigures`, `createStereotypeLabels`, `updateDepths` and `layoutFigures` by name.

Once the body may be a `RectFigure`, `bodyFigure` can be null. `updateDepths` must guard it and give `bodyShape` the same depth, one below the element. I'll also call `updateDepths` from `update`; nothing in the update sequence calls it today. The drawn body reads its line and transparency styles itself, but a `RectFigure` does not. A small `applyBodyStyle` step runs after the colors and pushes `ContainmentUtil.getLineWidth` and `getAlpha` into `bodyShape` when it exists. That keeps the style source the same as for other containment elements.

For the compartment lines, `layoutCompartmentLines` runs after the layout. It places line i at the i-th of `nameBottom` and `attributesBottom`, across the full width of the bounds. A line shows only when that y lies strictly inside the bounds vertically. Any index past those two stays hidden, so the third line the block creates is never positioned by this base code; the block probably handles it elsewhere, which still needs a look. When compartments are not visible, the attribute and operation labels are hidden and made non-drawable as well. Without compartment figures the method returns early, so plain classifiers are unaffected.

Visibility needs care. `prepareLayout` shows every figure and the layout may then hide some. The inherited `applyVisibility` would probably undo those choices. So I'll only delegate to it when the presentation itself is invisible. Draw order also matters now that the body is an ordinary figure at depth − 1 while texts sit at depth − 2. `notifyUpdated` will refresh children and then set draw order 1 on the name, stereotype, attribute and operation labels, keeping them in front. `refreshChildren` first refreshes the name compartment's text so editing follows the model.

Stereotype labels are also wanted by other elements, such as connectors. So the `stereotypeLabels` list and its visibility and depth helpers move up into `GenericViewElement`, behind `showsStereotypes`. The classifier keeps only its alignment handling. `updateActions` and `getSavedState` look generic as well, so I'll drop them here and mark `isMatchingAction` as an override. Whether the base class now provides equivalents, and whether every caller still compiles, still needs checking.

Tests should cover several cases. `updateDepths` must not fail on an element with only `bodyShape`, and `bodyShape` must get depth − 1. A compartment line lying exactly on the top or bottom edge must stay hidden. Line width and alpha from the presentation must reach the `RectFigure`. Texts must end with draw order 1 after an update. A hidden presentation must hide every figure, while a visible one keeps the hides made during layout.